In the feedback submit handler of AddReferralFeedback, the list that collects the chosen services is called `ridsArray`, and the loop that joins it uses the variable `lname`. Neither name says what the values are, which are the blockIds of the selected services, so the code is harder to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

When submit is tapped, the handler walks `listVOs` and adds `blockId.toString()` for every entry whose `isSelected` is true into a list named `ridsArray`. It then appends each element plus a comma to `commaseparatedlist`, and that string is trimmed further down. The same list's size is part of the guard that calls `submitFeedbackRequest`, along with the five rating checks. The name `ridsArray` is misleading because it is a MutableList, not an array, and "rids" is unclear. The loop variable `lname` suggests a last name. I'll rename the list to `selectedServiceIds` and the loop variable to `id`, matching the nearby comments about selected services and ids.

This is a rename only, so every use inside this local scope has to change together: the declaration, the assignment, the add call, the join loop and the `size > 0` check. Nothing outside the click listener refers to these locals. I'm not touching `commaseparatedlist` or the separate declare-then-assign pattern, to keep the change small. Because behaviour is unchanged, the existing expectations still apply. Selecting ids 12 and 7 should still send "12,7". With no selection, no request is sent and the toast appears.